The order-submission screen's binding class and several other binding classes do not compile. They import a text binding adapter from packages that are inconsistent across files (`adapter`, `adapters`, `binding`) and probably do not resolve. They also look up view ids through `R.ViewIds` rather than the project's normal `R.id`. These classes should build against the standard AndroidX data binding library and the real resource ids. The order screen should then show the submit button, totals, points labels, box name and price text as it is meant to. Nothing about which fields update when should change.

Right now `SubmitOrderBinding` fills its static `sViewsWithIds` map with entries such as `R.ViewIds.v_block` through `R.ViewIds.parent_bottom`, in slots 13 to 39. In `executeBindings` it pushes strings into eleven text views through `TextBindingAdapter.setText`, imported from `adapter.TextBindingAdapter`. The sibling binding classes use the same adapter name under different packages: `adapters` in two, `binding` in another, and a fully qualified `binding.TextBindingAdapter` call in the category item. That inconsistency tells me the adapter was never a real class with a stable home. Android resources expose view ids under `R.id`, so `R.ViewIds` is probably not a member of the `R` class this file imports either. Neither reference is likely to compile.

I considered two fixes that the code itself invites. One is to write a `TextBindingAdapter` in one of those packages and point every file at it. The other is to call `setText` on each view directly. The first adds a class that only duplicates what AndroidX already ships. The second changes the shape of every binding method and loses whatever the library adapter does beyond a plain set. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding uses for `android:text`. Switching to it is a one-line import change per file, and the call sites keep their current form. As I recall, it also skips the set when the text has not changed, which is the behaviour these views would get anyway. I'll still confirm that against the library version in use.

The id references become `R.id.<name>` with the same names and the same slot numbers. The comment above the map says slot 0 is the root, slots 1 to 12 hold bound views, and 13 to 39 hold id-only views. That layout must stay exactly as it is, because the constructor indexes the bindings array by those numbers. The dirty-flag masks 0xa, 0xc and 0x9 and their comments stay untouched. Only the adapter class name changes inside each block. `BoxBindingAdapters.bindUrl` for `ivArrow` stays as it is.

Edge cases are mostly about types. Every argument passed to `setText` must be assignable to `CharSequence`. `androidxDatabindingViewDataBindingSafeUnboxBoxName` and the formatted resource strings probably are Strings, but I'll check each local's declared type, since the old adapter's signature is unknown. Null values should be fine, because a TextView accepts null text. `btnSubmit` is a button, which is a TextView subclass, so it fits the parameter.

Other files need the same treatment, and several already follow it: `PayDialogBinding`, `PrizeItemBinding2`, `ThemeProductItemBinding`, `UserProductItemBindingImpl` and `CategoryItemBinding2`. Some of them also move `annotation.NonNull`/`Nullable` imports to `androidx.annotation`. This file still carries an `@annotation.NonNull` field annotation, which probably has the same problem and still needs a look. `ThemeProductItemBinding` has a similar one. `CategoryItemBinding2` needs an import for `TextViewBindingAdapter` now that the call is unqualified, so I'll verify that file's import block. I'll also search the project for any remaining `R.ViewIds` or `TextBindingAdapter` references.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the submit-order fragment layout through this binding. It should assert that id-only fields such as `etPoints` and `switchBoxPointsDiscount` are non-null, which proves the `R.id` slots line up. It should then set order, box and user variables and check the displayed text: the order variable drives the submit button and total, the box drives `tvHint2` and `tvValue5`, and the user drives the points labels. Finally it should confirm that changing only the user leaves the box-driven text untouched.